The applet's UI setup code uses bare magic numbers where AWT has named constants. Examples are colours written as raw integers like 16777215, font styles passed as 0, label alignment passed as 1, and FlowLayout alignment passed as 1. The same pattern shows up in the data frame's text area font and in the dot-plot panel's default and drawing colours. Readers have to decode each number, and one comment exists only to explain what "1" means. The wanted result is setup code that states its intent directly, with no visible or behavioural difference in the interface.

Right now the BrameZa constructor builds its widgets with literal arguments. choice1, buttonClear and buttonShow get `new Color(16777215)`, which is 0xFFFFFF, i.e. white. label4 and result1 get `new Font("Times", 0, ...)`, where 0 is the plain style. The three group labels are created with `new Label("Group n", 1)`. A comment explains that 1 is Label.CENTER. The three dataPanels use `new FlowLayout(1, 5, 5)`, and 1 is centre alignment for FlowLayout as well. In dataPanel, `cc` starts as `new Color(0, 0, 0)`. The mean cross is drawn with `new Color(255, 0, 0)` and the median line with `new Color(0, 255, 0)`. dataFrame's textArea1 uses `new Font("Courier", 0, 12)`.

None of this is wrong at run time. It is only hard to read. Anyone changing a colour or alignment has to know AWT's numeric encodings. The explanatory comment about alignment 1 shows that the numbers already needed translating.

My approach is to swap each literal for the constant that has exactly the same value: Color.white, Color.black, Color.red, Color.green, Font.PLAIN, Label.CENTER and FlowLayout.CENTER. Each pair has to match exactly, so I check them one by one. Color.white is (255,255,255), matching 16777215. Color.green in AWT is (0,255,0), not the darker web green, so it matches. Font.PLAIN is 0. Label.CENTER and FlowLayout.CENTER are both 1. Because Label.CENTER now says what it means, the comment only needs to keep the part about each label sitting under its group's panel. I am deliberately leaving `new Color(-12191233)` on the three dataPanels alone. No named AWT colour has that value, and inventing a constant for it is outside the scope of this cleanup. The bounds, font names and sizes all stay as they are.

One subtlety is that the shared Color constants are immutable, so using them instead of fresh instances is fine. Nothing can mutate `cc` through the shared object. I should still look at how `cc` is reassigned elsewhere in dataPanel, just to be sure nothing compares colours by identity. The same kind of cleanup applies to dataFrame's Courier font and to the dataPanel colours, so those files change alongside. Other panels in the project may still carry similar literals, and I can sweep them later.

Since behaviour should be unchanged, the check is visual and structural. The buttons and choice box should still have white backgrounds. The group labels should still be centred under their panels. The panels should keep centred FlowLayouts. The mean cross should still draw pure red and the median line pure green. A small test could assert that buttonClear's background equals Color.white, that label1's alignment is Label.CENTER, and that dataPanel1's layout alignment is FlowLayout.CENTER.